The coroutine class in app.player.intent that launches ItemTask imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function0, Function2 and CoroutineScope from short, meaningless packages (Na, Ra, Sa, Ta, cb, vb). It should use the standard Kotlin and kotlinx.coroutines packages so the code resolves against the real libraries and reads clearly.

Right now this launcher imports Unit from Na, Continuation from Ra, CoroutineSingletons from Sa, SuspendLambda from Ta, Function0 and Function2 from cb, and CoroutineScope from vb. The simple names are already the right ones; only the packages are wrong. So the fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0 and Function2, and kotlinx.coroutines.CoroutineScope. The app.player.actions.a2_2 import is app code, so I leave it as it is.

I'm not adding aliases or wrapper types under the old package names, because that would keep the confusing names around. The CallbackTask launcher next to this one, and many coroutine classes in filter, gallery, timer and keypad, need the same import change, and I'll do them together. The class body shouldn't need edits since the names don't change. I still need to check the body against the real Kotlin signatures. A compile plus a run that launches ItemTask and hits the failure callback should confirm behaviour is unchanged.